The dialog code decides platform behaviour by comparing the result of WCClass.getOsType() against bare numbers: 0, 1 and 2. A reader has to remember which number means Windows, Mac or Linux, and some comments even talk about "type 1" or "OS type 0" to make up for it. This is easy to get wrong when someone adds or edits a platform branch. The checks in the dialogs should say which platform they mean, by name, and the comments should match. The dialogs must behave exactly as they do now on every platform.

Throughout the dialogs file, platform-specific behaviour hangs on WCClass.getOsType() compared against integer literals. A value of 1 turns on the Mac handling: the edit menu accelerators are disabled around setVisible(true) in the modal show path and restored afterwards, and the About dialog skips its OK button. A value of 0 gives the Windows button layout: OK first, a 20 px rigid gap, centred FlowLayout alignment. Everything else gets the right-aligned, Cancel-first style. The About dialog maps 0, 1 and 2 to "WebCopier", "WebCopier for Mac" and "WebCopier for Linux".

None of this is wrong today, but the meaning of each number lives only in the reader's head and in comments such as "On Mac (type 1)" and "OS type 0 puts OK first". Those comments exist because the code cannot say it itself. The fix is to compare against named constants on WCClass. I'll use OS_WINDOWS, OS_MAC and OS_LINUX. Before relying on them I still need to confirm in WCClass that they are declared and hold exactly 0, 1 and 2, matching what getOsType() returns. Otherwise this turns into a behaviour change instead of a rename.

I'm keeping the int comparisons rather than reaching for alternatives the code might suggest. I could switch getOsType() to return an enum, or add helpers like isMac() on WCClass. Either would touch every caller of getOsType() across the project and widen the change well beyond this file. Named constants keep each condition's shape the same, so every comparison maps one-to-one and the risk is minimal. I'm also not collapsing the repeated "draw buttons in cross platform style" blocks into a shared helper. That is a separate cleanup and would mix structure changes with a naming change.

The edge cases are about keeping the exact same logic. The About dialog's != check on Mac must stay a negation, so Windows and Linux still get the OK button. The Mac re-enable branch keeps its `&& wcFrame != null` guard, so the frame is only restored when disabling succeeded. The Windows layout branches keep their else paths, so an unknown OS value still falls into the non-Windows style exactly as before. The product-string chain stays an if/else-if over three values, with whatever default strProduct had before for an unrecognised type. I won't add a branch for that.

Along with the conditions, I'll reword the two comments that cite raw type numbers so they name the platform instead. The note about Windows putting OK first, centred, with a 20 px gap stays, just with "Windows" in place of "OS type 0". I need to catch every literal comparison in this file: the modal show path, the About dialog, and each of the button-layout blocks in the various dialogs. Any stray `getOsType() == 0` left behind would be inconsistent, though not broken. Other files probably have the same pattern, but that is outside this pass and can be handled separately.

A test should pin down that behaviour is unchanged per platform. With getOsType() forced to each of the three values, the About dialog should produce the matching product string, and its OK button should be present only off Mac. The button panels should be centred with OK first on Windows and right-aligned otherwise. A simple assertion that the constants equal 0, 1 and 2 also guards the mapping this change depends on.